The audio player's notification class and its nested builder and listener go by one- or two-letter names (ju1, ju1.c, ju1.g). Anyone reading the player module, the player service or its component cannot tell what these types are without opening their source. We want them to carry descriptive names, with every use in the player module and the service updated to match. Behaviour must stay exactly the same: same notification, same foreground handling, same injection graph.

Right now the player module hands out a ju1.c configured with the context, NOTIFICATION_ID, CHANNEL_ID, AudioTrackDescriptionAdapter, the channel name string and the notification icon. providePlayerComponent takes a Provider<ju1.c>, and AudioTrackDescriptionAdapter implements ju1.MediaDescriptionAdapter. The class's own doc says it is ExoPlayer's PlayerNotificationManager under a short name, but its name tells a reader nothing. I'm renaming the class to PlayerNotificationController, the builder to PlayerNotificationController.Builder and the listener interface to Listener. I'm not touching the builder's single-letter fields (d, e, f, h) or the listener's methods a() and b(). The service and other callers reach those by name, and renaming them would widen the change far beyond the types.

This is purely a rename, so nothing about the provided objects changes. Every other reference has to move with it. That covers the import here and AudioPlayerComponent's constructor parameter, plus the service's supertype, fields, constructor call and the comment about notificationBuilder.d. It also covers the Compose measuring code, which calls static helpers on the class, ju1.i and ju1.b. The Dagger graph must still resolve, with the Provider type in the component matching what the module provides. A compile plus a check that the service still posts its notification and enters the foreground on play should pin this down. The odd Compose helpers living on this class probably deserve a look later.